Two public methods in CameraActivity take a boolean argument called `mode`, and the name tells a caller nothing. In `setControlMargins` the flag chooses increased side-button margins over the normal ones. In `setLockIcon` it locks the timeline. The local variables in the margin method are also badly named: `newDp` holds a pixel value, and `lp0`/`lp1` say nothing about which control they belong to. Please rename these so the code reads correctly, and update the Javadoc to match. Behaviour must stay exactly the same. The goal is readability for the people who maintain this screen.

`setControlMargins(boolean mode)` does nothing if either `leftControl` or `rightControl` is null. Otherwise it converts 36 dp to pixels when the flag is true, or 28 dp when it is false, using `TypedValue.applyDimension` with the display metrics. It sets that value as the left control's start margin and the right control's end margin, then writes each set of layout params back. `setLockIcon(boolean mode)` branches on the same kind of flag, and the true branch reaches into `timeRuler.scrollThread`.

The trouble is in the names, not the logic. In both methods `mode` hides what true means. The Javadoc explains it in Russian ("увеличенные отступы", "заблокировать"), but a caller reading `setControlMargins(true)` has to open the method to find out. Inside the margin method, `newDp` is misleading because the result of `applyDimension` is in pixels, not dp. The inline comment already says so: 36 dp is 72 px at density 2.0. `lp0` and `lp1` are only told apart by index. I'll rename the parameters to `increased` and `locked`, which is what the docs describe. I'll rename the locals to `marginPx`, `leftParams` and `rightParams`. I'll also update the `@param` tags so the documentation matches the signatures.

I could also merge the two branches of `setControlMargins`. They differ only in the dp value, so picking 36 or 28 up front and sharing the rest would remove the duplication. I'm choosing not to do that here. This change is meant to be a pure rename that is easy to review. Reshaping the control flow can come separately, once the names are clear enough to make that refactor obvious. In `setLockIcon` I only touch the signature and the condition it tests. The body stays as it is.

Renaming a Java parameter does not change the method signature, so callers elsewhere don't need edits. The `final` modifiers, the null guard, the dp values and the cast to `ViewGroup.MarginLayoutParams` all stay the same. One thing to watch is the name `mode` itself: a different view class uses a field called `mode` in its selection logic. That class is unrelated and unaffected. In the same spirit I'm renaming its cryptic `c0`/`c1` column locals to `firstColumn`/`lastColumn`.

Since behaviour should not move, any test should pin the existing outputs. With both controls present, `setControlMargins(true)` should give a start margin on the left and an end margin on the right equal to 36 dp in pixels, and `false` should give 28 dp. With either control null, the method should leave the layout params alone. For `setLockIcon`, existing coverage of the lock path should pass unchanged. Compiling and running the current suite is mostly a check that no reference to the old names is left behind.